The team screen no longer compiles against the auth repository. The company-id accessor it calls now exists under a different name, which breaks both the company settings update and the loading of company members. Both code paths need to keep working with the repository's current API.

TeamSuspendLambda reads the signed-in company id in two places through viewModel.authRepository.getCompanyId(). The company update path parses the id with toLongOrNull and throws "You're not signed in to a company." when it is null. The member-loading path treats a null id as an empty _companyMembers list. The repository now names this accessor getCurrentCompanyId. Other parts of the project are also being adjusted to renamed APIs, such as the ManagementSummary fields. So the fix is to call the new name and leave the null handling around each call as it is.

I could add a compatibility alias on the repository instead. That would keep two names for one thing, so I'd rather update the call sites. I still need to confirm that getCurrentCompanyId returns the same nullable string. Tests should pin down two things: the update throws the sign-in message for a missing or non-numeric id, and the member list comes out empty when the id is null.